The generic EditTextComponent keeps its line-limit backup text in a field called specialRequests, with a matching cursor-position field. The name reflects one particular screen, not what the field holds. That misleads anyone reading or extending the component. The fields should have names that describe their role: the last text that fit within maxNumberOfLines. Behaviour must not change.

Right now the text watcher on editText detaches itself and checks getLineCount() against maxNumberOfLines. If the count is over, it restores specialRequests and calls setSelection with lastSpecialRequestsCursorPosition. If not, it stores the current text in specialRequests. The doc comment already says what the field is: the last text that fitted within the limit, restored when an edit goes over. The name just doesn't match the comment. So I'm renaming the pair to lastAcceptedText and lastAcceptedTextCursorPosition. I'll also update the inline comment that mentions the cursor constant so it doesn't name a field that no longer exists.

This is a pure rename. The cursor field stays final and 0, so after a restore the cursor still lands at position 0. I'm deliberately not changing that here. Both fields are protected, so subclasses that touch specialRequests would break. I still need to search the project for such references before renaming. A test only needs to confirm the existing behaviour: an edit that exceeds maxNumberOfLines reverts to the previous text, and an edit within the limit is kept.